The database abstraction interfaces in db.sql still use our own cache, field and query types. Callers that work with the ORMLite library have to convert between the two sets of types. The interfaces should speak ORMLite's types directly, so the layer plugs into ORMLite without adapters.

Right now DbResultSet exposes getFetchKey() and getKey() returning our own ResultCache. Its sibling interfaces take our types too: DbStatement takes ResultCache and ColumnType, and DbExecutor takes FieldInfo, QueryBuilder.QueryKind and RowMapper. ORMLite already has an equivalent for each: ObjectCache, SqlType, FieldType, StatementBuilder.StatementType and GenericRowMapper. I'll switch the signatures across all three interfaces together, so the set stays consistent. I could keep our types and add adapter methods, but that doubles the surface and keeps the conversion cost. For DbResultSet the change is only the import and the two return types. The method names, the nullable-primitive note and the column-name mapping method stay as they are.

Every implementation of these interfaces, and probably every caller that reads the key as a ResultCache, has to move to ObjectCache as well. I'll need to check whether the old cache package is still used anywhere. A compile-level test that an implementation returns an ObjectCache from both getters is the main thing to pin down.